The view binding class for the support-request form (DestekTalebiEkleFragment_ViewBinding) keeps the save and cancel buttons in private fields named only by numbers, view2131362171 and view2131362158. To tell which button each one holds, a reader has to match the numbers against the resource ids. The same opaque numbered fields appear in the other binding classes in the project. I want each field named after the button it holds, so the binding code reads clearly at a glance and is easier to maintain. Binding, click handling and unbinding should behave exactly as they do now.

Today the binding constructor looks up R.id.kaydetBtn and R.id.iptalBtn with findRequiredView and casts each to TextView for the target's kaydetBtn and iptalBtn fields. It also stores each view in a private field, view2131362171 for save and view2131362158 for cancel, and attaches a DebouncingOnClickListener. unbind() later clears both listeners and nulls the fields. The fields are needed because unbind nulls the target's fields first, so clearing the listeners has to go through the binding's own references. Only the field names are the problem, since nothing in them says which button they hold.

I am renaming them to kaydetBtnView and iptalBtnView, following the button ids. I am not reading the views back from target.kaydetBtn and target.iptalBtn in unbind. That would change the order of operations, and it would not carry over to bindings such as MenuBottomMultiSelectCategoriesUrun_ViewBinding, where a button gets a click handler but no target field. The same naming scheme goes into the sibling binding classes so every binding follows one convention. That means kaydetBtnView and iptalBtnView everywhere, plus names like categoryBtnView, subCategoryButtonView, selectImageView and selectedImageView where those buttons exist. The comment that mentions the old field name has to be updated too.

Every use of the old names, in the constructor, in unbind and in the comment, has to change together. Otherwise the class fails to compile. Both fields are private, so nothing outside the class can refer to them. Behaviour does not change: the same lookups, the same debounced listeners and the same unbind order. A test can bind a fragment view, check that tapping save and cancel calls kaydetBtnClick and iptalBtnClick once on a quick double tap, then call unbind and check that both listeners are cleared.